When a log upload finishes with a generic error result, the upload manager records no outcome, so those failures never reach analytics. Upload log events also need to be tagged under the log context field the logging API now expects, so they stay grouped correctly.

Right now the `when` over the upload response in `UploadLogManager` handles `ApiResponse.Failure` by logging `log_upload_finish_result` with the taskId, a "failed" result and the response message as reason. There is no branch for `ApiResponse.Error`, which is matched as a value rather than by type, so it is probably an object without a message. Either the `when` no longer compiles as exhaustive or that outcome simply goes unreported. I'll add an `Error` branch that emits the same event with taskId and "failed" but no reason, since there's nothing to put there and inventing one would be misleading.

Separately, `logEvent` builds `LogContext(module = "log_upload")`. The context now takes `scene` instead, so I'll pass the same string under that name. Other callers of `LogContext` probably need the same rename, which still needs a look. A test should check that an `Error` response produces a failed finish event without a reason, and that the context carries scene "log_upload".